When a coroutine running a database-backed flow such as ServerMetadataSearchFlow is cancelled, the generic error handler treats the cancellation as a database failure: it logs it and goes down the DBException path. Cancellation should propagate untouched so that scopes shut down cleanly and no false database errors appear.

Today the search flow wraps its query and emit in a catch of Throwable. Everything caught there is logged through L.e and, in debug builds, printed as a DBException before the error-handling path continues. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is itself a Throwable, so it ends up in the same branch. A cancelled collector, or an emit that suspends into a cancelled scope, therefore looks like a database fault. It is probably rethrown in wrapped form, which hides the cancellation from the structured-concurrency machinery.

I'll rethrow CancellationException first thing in the catch block. That leaves the existing logging and WCDBException handling alone. Catching narrower types instead would change which real errors get reported. The same catch-all appears in many other flows and repositories, including the group member, conversation, contact, and moments ones, so each needs the same guard. A test should cancel collection mid-query and assert that the job ends as cancelled, with no log entry and no DBException.